A form and its questions don't agree between the two sides of the system. A form built through the legacy admin manager keeps its question list in a column of its own. A form saved through the form and question services is read from elsewhere, so each side can list different questions for the same form, or lose their order. The admin manager also keeps serving forms and questions that the services have since changed or deleted. An answer given twice should read back as the latest answer on either path. The form listings should match, in the form's order.

Today BaseLegaFormDatabaseDao maps "QuestionList" as an ordinary column of T_LegaForm, a comma-separated string. Several other lists on a form (groups, departments, types, statuses, roles) already live in a link table with a row per value, read in readResult and written alongside the form. The questions of a form are the odd one out. The services side probably reads a form's questions from T_LegaFormQuestion. If so, a legacy form shows its questions only through the admin manager, and a service-saved form has an empty or stale QuestionList column. I want T_LegaFormQuestion to be the one place a form's questions live, for both paths.

The link table has to carry order. The legacy list is ordered by position, and the services probably rely on C_Sequence. LegaFormQuestionDatabaseDao so needs a reader and a writer. The reader selects C_LegaQuestionId ordered by C_Sequence and joins the ids with commas, so LegaForm still sees the string it expects. The writer deletes the form's rows and inserts one row per entry, with its position as C_Sequence. A null list writes nothing. Blank entries are skipped, and values are trimmed, because legacy strings may have stray commas or spaces. The sequence counter should only advance for rows actually written, so positions stay contiguous. Then "QuestionList" comes out of the column list, and the base DAO reads and writes it through the link table like the others. I considered keeping the column and syncing it from the services, but that leaves two copies of the truth.

The second cause is caching. The admin manager holds forms and questions, and nothing tells it when FormServiceImpl or QuestionServiceImpl persists or deletes. I'll have saveForm and deleteForm call invalidateForm. saveQuestion, both delete overloads and saveCustomResponses will call invalidateQuestion. Then the next admin read reloads from the database.

Responses need the same care. The services save a question response without touching its timestamp. The value manager's read probably picks the latest row or compares timestamps. An answer written through the services may then not count as newer than one written the other way. Stamping qr with CommonFunctions.getDateTime() on each save keeps "latest wins" consistent across both writers.

The test has to pin this from both ends. First, I create two legacy questions and a form through the admin manager, listing them in reverse creation order, ids[1] then ids[0], so ordering can't pass by accident. I answer each question "one" then "two" through the value manager. Then I check that getAllQuestions, getApplicableQuestions and FormBO.getAllApplicableQuestions all return the ids in form order. Both getQuestionResponse and getLegaResponse must read "two". After the admin removes everything, getLegaForm and getLegaQuestion must return null.

Second, I build a published form of two questions through the services and run the same check, answering through saveProjectQuestionResponse. Then I write "three" through the value manager and read it back through the question service, to cover the cross direction. Cleanup removes the questions through the admin manager, which also removes their responses. A final getLegaForm on the service form's id must be null, which proves the delete through the services invalidated the admin's copy. I set TempoContext's user before listing so the reads behave like a fresh request rather than reusing anything request-scoped.